Only the Retrofit API service can make authenticated calls to the Fenrolix server today. Other parts of the app, such as raw downloads or image and file fetches, need the same bearer-token authorization without copying the header logic. The authorized HTTP client should be reusable across the module.

Right now service() builds a fresh OkHttpClient inside its rebuild branch each time the API is null or the server URL changes. That client has an interceptor that reads FenrolixApplication.client?.token, falls back to an empty string, and sets an "Authorization: Bearer …" header. The client is a local variable, so nothing outside the Retrofit setup can use it. Any other request path would have to rebuild the interceptor, and the copies would drift apart. I'll lift the client to a single internal val on the ApiClient object. Retrofit will keep using it, and other code in the module can reach it too. Because the token is read inside the interceptor on every request, one long-lived client still picks up token changes, so the client never needs rebuilding when the token or URL changes.

The callers that should use this client are in other files. They probably need updating to take ApiClient.client in place of their own clients, and that still needs a look. A test should check that a request made through ApiClient.client carries the current token. It should also check that switching the "fenrolix.server" property still rebuilds the API while reusing the same client instance.